When ads are switched off, a splash ad request should send the user straight to the requested screen without waiting, whichever activity makes the request. Today only the splash screen's own launch path is checked, so a caller could leave users stuck.

The existing splash tests launch SplashScreenActivity, idle the main looper, and then use assertOpenedMain to check that MainActivity was started. That covers the ad-free path only when it goes through the splash screen. It does not cover GMSplashAd.loadSplashAd being called directly with a target class and a container. I want a test that uses a plain Activity as the caller, so that no splash-screen logic can hide the result. It passes MainActivity.class and a fresh FrameLayout as the container, which needs the FrameLayout import.

The test checks the outcome right after the call, with no looper idle. That pins down "at once": if the ad-off branch posts the navigation or waits on a callback, the test should fail. The test probably depends on the class's existing setup to put ads in the off state, and I still need to confirm that. I also need to check that assertOpenedMain accepts any Activity and reads its next started intent, not something specific to the splash screen.